The routine that builds the language picker list reaches the same XML UI settings in two ways. The title reads them through `uiSettingsXml`, while every language short and full name goes through an oddly named local copy taken from `uiSettings.xmlUISettings`. The business-cards check also casts the profile explicitly even though the type check just before it already establishes the type. This makes the code harder to read and invites the two sources to drift apart. Please tidy it up so that one settings source is used throughout and the redundant cast is gone. The picker's behaviour must not change.

The picker list is built in one routine. It sets the title from `uiSettingsXml.data.languagePickerTitle`, then declares a local `uiSettings1` from `uiSettings.xmlUISettings` and uses it for every `language.getShortName` and `language.getFullName` call. Those calls cover the pinned English item for business cards, the last-used languages, the sorting of `selectableLanguages` by full name, and the short names of the remaining items. The business-cards condition checks `settings.profile is DataSettings.Profile.WithName` and then casts `settings.profile` to the same type again before reading `name`.

I plan to drop `uiSettings1` and route all name lookups through `uiSettingsXml`, which the title already uses. The local's name is unclear and gives no hint that it is the same XML settings object. Before I do this, I need to confirm that `uiSettingsXml` and `uiSettings.xmlUISettings` return the same object, or at least one with the same `language` lookup. That is probably true, since the title already reads from `uiSettingsXml`, but it needs a look. I am not adding a new local with a better name, because `uiSettingsXml` already exists and gives one obvious source. A second alias would bring back the same ambiguity.

For the cast, I will rely on Kotlin's smart cast after the `is` check. This only compiles if `profile` on `DataSettings` is a stable `val`: declared in the same module, with no custom getter and not open. `settings` itself is a local `val`, so that part is fine. If the compiler rejects the smart cast, I will keep the profile in a local value instead of putting the cast back. The comparison with "BusinessCards" and the English item stay the same: it is placed first, checked, enabled, and marked as pulsating.

Nothing else needs to change. Ordering still comes from `sortedBy` on full name, and the first-letter header logic still depends on that order. A test should cover a business-cards profile, where English appears first, checked and pulsating. It should also cover the names and alphabetical order of the selectable list, with headers only where the first letter changes, and the enabled state driven by `canAddLanguage`. If the two settings accessors ever differed, these cases would show it.